The digit sprite id tables are kept in two places today. C_MainData holds a named set (scoreDigitIds, kingDigitIds, ratingDigitIds, timeDigitIds, hudDigitIds, levelDigitFrames, countDigitFrames), and CCMouse00 holds the same numbers again under older, less clear names, with comments pointing from one to the other. Two copies can drift apart, and readers have to match them up by hand. The wanted outcome is one definition per digit set, used everywhere. Drawing has to stay exactly as it is now.

C_MainData's digit tables carry trailing comments naming the CCMouse00 arrays they mirror. The header comment also says the ids are the same as those tables. In CCMouse00 those mirrors are frameIdsL and scoreDigitFrames (both 23–32), frameIdsMa (270–279), bonusDigitIds (291–300), digitImageIds (651–660), bubbleFrameIdsA (735–744), frameIdsKa (281–290) and digitFrameIds (687–696). Each C_MainData array has the same ten values in the same order as its mirror. So the copies are redundant, and the cross-reference comments only exist to keep them in step.

I'll delete the CCMouse00 copies. Every use goes through the C_MainData arrays instead, as the king-digit draw at offset 176 does with C_MainData.kingDigitIds[digits[n]]. The comments in C_MainData become stale once the old names are gone, so the trailing notes go and the header just says index = digit. I'll keep the C_MainData names and not the CCMouse00 ones, because they say what each set is for. frameIdsJ (253–262) has no copy in C_MainData, so it stays in CCMouse00 under a clearer name, panelLevelDigitIds. I won't move it, since it is probably used only there. Some of the removed arrays were public (frameIdsL, scoreDigitFrames, digitFrameIds), so I still need to search the project for outside users of those names and repoint them.

Every removed table has the same ten values as an existing one (frameIdsL and scoreDigitFrames both match scoreDigitIds), so no index range changes and callers still index by a digit 0–9. A test, or a quick check against the draw calls, should confirm that each digit renders the same frame id as before for each set, most of all king, rating, time, HUD, level and count digits.